The request callbacks in the orion package, ColdBootStartMusicCallback among them, still take the request type from com.network.request. That type is moving to com.core.request under the name HttpRequest. Each callback needs to compile against the new type and send its intent exactly as it does now.

At present, ColdBootStartMusicCallback overrides onResponse(RequestParams). The method puts an "intent" entry built from IntentActions.COLD_BOOT_START_MUSIC and a Slots.ColdBootParams holding step and chooseIds. It then hands the params to RequestExecutor.INSTANCE.execute(0, ..., callback). The override has to match whatever OrionRequestCallBack declares, so the abstract signature is probably changing to HttpRequest. This file then has to follow with the import and the parameter type. I won't add an adapter or keep the old type around, because every sibling callback is being migrated the same way. I'll keep the parameter name requestParams so the body stays untouched.

Two things I still need to check. HttpRequest must offer put with the same meaning, and RequestExecutor.execute must accept it. Callbacks that aren't shown here probably need the same edit. A test should confirm that onResponse puts the cold-boot intent with step and chooseIds, then calls execute once with code 0 and the same callback.